The game's tests drive the canvas with raw key codes: -5 for fire, -6 and -7 for the soft keys, -1 to -4 for the directions, and 53 or 56 for number keys. A reader has to remember the handset mapping to follow a test, and a slip of one digit goes unnoticed. It also means the key values live in two places, the game and its tests. The tests should name the keys they press, using the same key definitions the game already has, so each step reads as the action it is.

The pause-menu test, like the other tests, presses keys through `Game.key` with bare integers. `pick` sets `menuIndex` and sends -5. `saveAndWait` opens the pause menu with -6. The navigation steps send sequences such as -2, -2, -1 and expect `menuIndex` to end at 1. The same pattern appears in the level, task, more-games and exit tests and in the shared `Game` helper, where `title`, `quit` and `chooseMode` also use raw codes. Nothing is broken. The tests are simply hard to read, and a mistyped code would send a different key without any warning.

The game probably already keeps these values in `GameConstants` as `KEY_FIRE`, `KEY_SOFT_LEFT`, `KEY_SOFT_RIGHT`, `KEY_UP`, `KEY_DOWN`, `KEY_LEFT`, `KEY_RIGHT`, `KEY_NUM5` and `KEY_NUM8`. I would refer to those rather than declare a separate set of constants inside the test helper. That way the tests use the names the game's key handling uses. If the key mapping changes, the tests follow without a second edit, and a test won't pass against codes that no longer match the game. Before relying on them, I still need to confirm that each constant holds the same value the literal did, for example that `KEY_SOFT_LEFT` is -6 and `KEY_NUM5` is 53. Otherwise the substitution is not a pure rename.

From the literals I can work out the mapping: -1 up, -2 down, -3 left, -4 right, -5 fire, -6 soft left, -7 soft right, 53 the 5 key, 56 the 8 key. In the pause test, the resume prompt receives soft right and then 5, and the screen state should stay 17 until soft left arrives. The main-menu cursor sequence down, up, down should wrap back to 0. These are exactly the cases where a wrong substitution would change which key is pressed without the test noticing, so I will check those calls carefully.

The change must touch every file that passes key codes: `Game`, the pause, level, task, more-games and exit tests, and probably other test classes I have not opened yet. I will search for `key(` with negative or two-digit literals so none are left behind. Leaving some raw codes in place would defeat the purpose. The varargs form of `Game.key` stays as it is, so long sequences only need line wrapping. The long name-entry sequence in the level test is one example.

Screen-state numbers such as 12, 17 and 18 remain literals for now. Naming them is a separate job, and mixing the two would make this change harder to review. The same goes for menu indices passed to `pick` and `set`.

Since this is a refactor of the tests themselves, the check is behavioural. Every test should pass exactly as before, with the same state assertions and the same menu indices. If any test changes outcome, a constant does not match the literal it replaced, and the constant's value needs a look.